In the tip select popup, the tip list stays empty and the tab handlers do nothing when there are no text tips, even if other kinds of tips exist. Also, a new text sticker shows no text at first, though text is already typed. Both should work.

Right now the adapter and its LinearLayoutManager are created only when textTips is non-null and has at least one entry. The old comment itself says that without the adapter the tab handlers skip setTips, so an empty text-tip list leaves the RecyclerView blank even after switching to another tab. I'm relaxing the guard to a null check only, so the adapter starts on an empty text list and setTips can swap in the other lists later. I'm keeping the null check because passing null to TipAdapter probably isn't safe. I still need to confirm that TipAdapter handles an empty list and that the tab handlers really call setTips once the adapter exists.

Separately, when the sticker view is built, only the watermark bitmap is set. In MODE_TEXT I'll also set the sticker's text from editText so it matches what's typed. A test should open the popup with empty text tips, switch tabs, and check the list fills, then add a text sticker and check its text.